A player holding a stack of two or more VIP rank tokens, or of the "hero" test item, gets nothing when they use it. The stack is ignored because it doesn't exactly match the single-item template. The item should work one at a time. Each use grants the rank, consumes exactly one item and cancels the interaction. Separately, the hero listener currently runs its command twice per use, and it should run once.

Right now VIPRanks and Test compare the main-hand item to the token templates with equals. For ItemStack, equals includes the amount, so a stack of two GT tokens never matches and the event goes through uncancelled. Switching to isSimilar ignores the amount but still checks type and meta, so a plain NAME_TAG still won't pass as a token. The existing removeItem call with the template probably takes only the template's amount, which is one, so the rest of the stack stays in hand. Core registers Test twice, so one use of the hero item would dispatch "pex user … group set hero" twice. I'll drop the duplicate registration, which brings the handler count in CoreTest down from 12 to 11.

The test should pin down three things. A NAME_TAG is still not cancelled. A two-token GT stack is cancelled, grants only "God", and leaves one in hand. A two-item hero stack dispatches the pex command exactly once and leaves one item.